The job tests each set up the device album through a shared test-support helper. What a job saves to the album should become a real file on the host that can be opened and read back. Each test should get back the ordered list of saved files so it can check the output the job wrote.

Right now the market-text test, like the scroll-text, live-photo and WeChat tests, calls TweenTestSupport.installAlbum() and keeps the returned list of files. VideoJobsTest ignores that return value and goes back through an album() accessor every time. I want a single host-side content provider registered under MediaStore.AUTHORITY. Its insert creates an empty file named after DISPLAY_NAME in an album folder under the cache dir, and hands back a Uri whose id indexes a static list. openFile and query resolve that id back to the file. This puts the album in the host package beside HostMediaMetadataRetriever rather than inside a tween helper, so every job test can share it.

The edge cases are a repeated display name, where the stale file is deleted and recreated, and a bad or missing id, which makes openFile throw FileNotFoundException and query return an empty cursor. install() clears the list so tests stay isolated. In this test, only the import and the call site change. The remaining callers in other test files need the same swap, and the old helper probably needs a look to see whether anything still uses it. Tests should pin the exact count and order of saved files and check that each is non-empty.